The avatar placeholders in the contacts, group, address and charity lists get their size from a helper called `Utils.toDp`. The name says it converts to dp, but callers pass dp values and need pixel sizes. Rename it so it says it converts dp to pixels, and keep the rendered avatars the same.

Every call that builds an `AvatarPlaceHolderDrawable` passes a size such as `Utils.toDp(44f)`, `Utils.toDp(32)` or `Utils.toDp(90.0F)`. That happens in both places in `ContactsStickyAdapter` and in the other adapters and activities. A drawable's size is in pixels and the literals are clearly dp sizes from the layouts, so the helper probably converts dp to px and is only misnamed. I'll confirm that against the helper's body before renaming it. I'm choosing a plain rename to `dpToPx` over keeping `toDp` as an alias. An alias would leave two names for one conversion and invite new misuse.

Both int and float arguments appear, so whatever overloads or implicit widening let `toDp` accept both must still work under the new name. Every caller has to move at once, including ones outside these files. After that, no reference to `toDp` should remain and the build should compile. A small test should pin `dpToPx(44f)` to 44 times the display density. Rendered placeholder sizes should match what they were before.